The action sheet builder in CustomDialog declares its Cancel-button handler as a separate local variable ahead of the builder chain, even though it is used only once. It should read like the other handlers, defined where they are attached, with Cancel still reporting rejection.

Right now getActionSheet builds a DialogInterface.OnClickListener called onClose before the AlertDialog.Builder chain. When the negative button is tapped, it calls listener.rejected() if a listener is set. It is passed to setNegativeButton and used nowhere else. The item listener and the OnCancelListener are both written inline inside the chain, so the standalone variable is the odd one out and pulls the negative-button behaviour away from where it is attached. This is a tidy-up alongside other small cleanups such as narrowing a constant's visibility in the font text view.

I'll move the same anonymous listener into the setNegativeButton call and drop the local. The null check on listener and the rejected() call stay exactly as they are, so behaviour should not change. A test, if one is added, should confirm that tapping the negative button calls rejected() once and does not crash when listener is null.